The factory classes import MembersInjector, MembersInjectors and ProviderFactory from an "unnamed" package. The wanted outcome is for them to build against the real Dagger types, so the injection graph compiles and links with the Dagger runtime the project uses.

AuthenticationActionRunner_Factory currently implements ProviderFactory<AuthenticationActionRunner> and imports it, along with MembersInjector and MembersInjectors, from "unnamed". Its get() builds a new AuthenticationActionRunner and passes it through MembersInjectors.injectMembers with the stored injector. Its static create() returns the ProviderFactory type. Where that package comes from is unclear. The Dagger equivalents are dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory. The fix is to switch the imports and rename ProviderFactory to Factory in both the implements clause and the return type of create(). The body of get() stays the same.

I could keep ProviderFactory as a local alias, but that would keep the odd dependency alive. Other factories in the same tree need the same edit: SmsAuthInteractor, EyeMethodPresenterImpl, ControlFlowSupportServicesImpl, EyeVerifyAuthenticator, the voice and pin interactors, and probably more. Any caller typed as ProviderFactory still needs a look. A test should check that create() returns a Factory whose get() produces a fresh, injected instance on each call.